The delete-association confirmation uses magic numbers: the dialog is opened with a bare option-type value of 0 and the answer is checked against a bare 0. Readers cannot tell which buttons appear or which answer counts as "yes" without looking up Swing constants. I want this code to state plainly that it shows a Yes/No prompt and proceeds only on Yes, with the behaviour unchanged. Tidy the nearby naming too, so the method is easier to maintain.

Right now, when confirmation is required, the action calls Dialogs.showConfirmDialog with an option type of 0 and sets shouldDelete only when the result equals 0. In Swing, 0 is both JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, so the logic works, but the literal hides that. I'll pass YES_NO_OPTION and compare against YES_OPTION instead. The values are identical, so there is no change in behaviour. Any other answer, such as No or closing the dialog, still leaves shouldDelete false. The comment should say "Yes" rather than "a result of 0". This probably assumes Dialogs.showConfirmDialog forwards to JOptionPane's semantics, which I should confirm before relying on the constants' meaning. Adding the JOptionPane import is needed for this.

While I'm in here, I'll rename the abbreviated localiz to localizer. I'll also drop the cached elsLength and loop on elements.length directly. The array is not reassigned between the null check and the loop, so the bound stays the same. This part is cosmetic. A test should show that a Yes answer deletes the elements and that No or cancel leaves the model untouched. It should also show that when confirmation is not required, the dialog is skipped and the delete proceeds.